The age and marriage calculators refuse any birth date on the 31st. A field that is not a number also keeps its value from an earlier input, so a malformed date can slip past validation. Day 31 should be accepted, and non-numeric fields should always be refused.

Both canvases check `birthDay > 0 && birthDay < 31`, which cuts off day 31. In `parseBirthDate` the `NumberFormatException` handlers are empty, so day, month or year keeps whatever an earlier parse left behind. That is why the existing test had to note that "aa/bb/1990" carried over the refused 31. I'll raise the bound to `< 32` in every place the check appears: two in `MainCanvas` and two in `MarriageCanvas`. In each catch block I'll set the field to 0. The range check already refuses a zero day or month and any year below 1900, so there is no need to reset the fields before parsing. I'll update the comments that describe the old behaviour. In `MainCanvas.onAdClosed`, the main-menu path should cancel and clear `timer` so that `startTimer` can restart it later, and the related comments need updating too.

Month/day pairs are still not checked against the calendar. So "31/06/1990" now passes, and the refused-input case must switch to "32/06/1990". Tests should pin down that "31/01/1990" gives "30 years 7 months \n9 days" after leaving the previous result with key -7. They should also check that "32/06/1990" and "aa/bb/1990" are still refused.